The preferences screen can lose pending edits or crash intermittently. Its map of unsaved edits and the observer's list of watched keys are touched from the UI thread, the content observer's binder thread and the save task's thread. Access must stay consistent across these threads.

PreferencesActivity keeps unsaved edits in `values`, a plain HashMap keyed by preference key, and the inner PreferenceChangeObserver keeps `observedKeys` in a plain ArrayList. The map is probably written on the UI thread as the user changes preferences, read and cleared by SaveValuesTask on its own thread, and consulted when ContentObserver callbacks arrive on a binder thread. Unsynchronized HashMap and ArrayList give no visibility guarantees, and concurrent mutation during iteration can throw ConcurrentModificationException or leave the map corrupted, so edits can silently go missing.

Wrapping every access in synchronized blocks would mean auditing each call site and holding locks across callbacks. Swapping the backing types is narrower. A ConcurrentHashMap for `values` behaves like the HashMap except that it rejects null keys and values, so I still need to check that no preference ever stores null. A CopyOnWriteArrayList suits `observedKeys`, which is read on every change notification but rarely written. Compound operations such as check-then-put stay non-atomic and still need a look. A test should save from a background thread while edits and observer notifications arrive concurrently and confirm no exception is thrown.